When the justify display option is on, the main text view still draws every line ragged: words sit one standard space apart, and a full line stops wherever its last word happens to end. Full lines should instead reach the far margin, in both left-to-right and right-to-left versions, with their spaces evenly spread, including when one line holds words from several verses. The last line of a paragraph stays unspread. Word spacing from a version's WordSpacing data should also apply here, as it already does elsewhere. Taps must still find the right word.

Today the verse layout in MainView moves x from the leading margin and wraps when a word plus its verse number, footnote markers and note markers would pass the right edge. Nothing reads interDisplay.bDisplayJustify there, so the justify setting has no effect on the main view. Word.advance is ignored too, although RefButton turns it into pixels as advance * 4 * scale * fontSize / 72 and moves the word back towards the one before it. I'll use that same formula so both places agree. The advance is skipped on an empty line and reset when a word wraps, and the wrap test has to subtract it too, because a word pulled back may still fit.

Justifying is only possible once a line is known to be full, which is when a word fails to fit. At that point the free space is right - x + interWordSpace, because x already carries the trailing space of the last word. I spread it so the word after gap k moves free * k / gaps. The first word of the line stays put and the last one ends at the margin. In RTL the shift is negated, because screenX mirrors positions. Markup words and direction marks take no room, so they don't count as gaps and simply ride with the next real word. A paragraph's last line never hits the wrap branch, so it stays unspread without any special check. The same holds for table rows, which never wrap under bInTable. Starting a paragraph, \tr or \eTbl, or a heading resets the word count, so those lines aren't spread either.

The hard part is that a line often spans verses, and verses are laid out one at a time and cached by calculatedWordPositions. To count gaps I need to know how many words are already on the current line when a verse starts. So alongside verseEndX I keep a per-verse count of the words on the line each verse ends on. An empty verse passes that count through unchanged, or zero if it breaks before. When a later verse fills the line, walking its own words back along w.y only reaches its own first word. The earlier verses on that line need the same spread, so I record free and gaps for each of them and clear their calculatedWordPositions. When such a verse is laid out again, it applies the recorded spread to its last line, and min(k, gaps) caps the shift for the words it owns.

The walk back stops when no gaps are left to hand out. It also stops at a verse that has height or breaks before, because that verse is where the line begins. It skips the marking entirely if the verse already holds the same free and gaps values. Without that check, laying a verse out again could keep invalidating its neighbours. Plain line breaks outside paragraphs don't fully reset my spread arrays, so that still needs a look later.

Verse startX moves with the first word when that word shifts, since the verse number is drawn and tapped from startX. Tapping probably works from w.x and startX, so hit-testing should follow the new positions without its own changes. I'll confirm that with the test.

The test should open a justified paragraph in both KJV and HEB and walk Gen 1:1–1:3. Each line that is followed by another should end exactly at the margin of the next line's start, the gaps inside a line should be equal to within a pixel even across verse boundaries, and every visible word should still be found by findVerseTapped. The test should also check that the chapter's last line stops short of the margin. A second test writes a small WordSpacing file and checks that each word lands at the previous word's end plus interWordSpace, minus its advance times the unit.